The voice-download use case refers to types with unclear names (`e.DownloadFile`, `io.a.Observable`) rather than the standard OkHttp and RxJava types the rest of the domain layer should use. It should emit the raw OkHttp response body through a plain RxJava `Observable`, so the downloaded voice file reaches callers unchanged.

Right now `DownloadVoiceFileUseCase` extends `QaUseCase<DownloadFile>`. It returns an `Observable<DownloadFile>` imported from `io.a`, and it hands back whatever `qaProxyRepository.getDownloadFile(downloadUrl)` produces. The repository interface declares that method as `y<af>`, with `af` from `e`. The names on the two sides don't match, so the return types probably don't line up.

Because the repository hands the response back unmapped, the natural choice is `okhttp3.ResponseBody` wrapped in `io.reactivex.Observable`. I'll move the use case, the `DownloadVoiceFile` interface, `QaProxyRepository` and `QaProxyImp` to those types together. The other use cases get the same `Observable` import fix, and `QaUseCase` and any subscribers of this use case still need a look. The only input besides `api` is the url passed to `setDownloadInfo`. A test should pin down that `buildUseCaseObservable` emits the repository's `ResponseBody` for that url untouched.